Several UI classes have moved to new packages. The more-apps and settings screens now live alongside the other workout screens, and the in-app preferences settings screen has moved out of its old ui sub-package. The screen switcher still points at the old locations, so it no longer compiles against the reorganised code. Navigation should work exactly as before: the same fragment for each screen id, the same type checks, and the two distinct settings screens kept apart. The public entry point should be called showScreen, because callers will use that name.

ScreenSwitcher imports MoreAppsFragment and SettingsFragment from com.drabedex.abs.ii.lib.ui. In switchScreen it also refers to a second SettingsFragment by its full name under com.drabedex.abs.ii.lib.ui.preferences. That second class serves SCREEN_IN_APP_SETTINGS, while the imported one is built for another case, which the comment says is SCREEN_TOOLS. The public navigateTo always passes a new empty Bundle. The hand-off check only calls fragmentById.e when transmittedData has entries, so this path never delivers arguments. With the classes relocated, the imports and both fully qualified references now point at packages that no longer hold them. That is the whole cause of the breakage.

I will point the two imports at com.drabedex.abs.lib.workout, next to the other workout fragments, and change both full references to com.drabedex.abs.ii.lib.preferences.SettingsFragment. I could import the preferences class instead and fully qualify the tools one. But keeping the existing split changes less, and the comment explaining the full name stays true. The two names still clash, so the full name is still needed. I will also rename navigateTo to showScreen and update the comment that mentions the old name beside the bundle check, so it doesn't go stale. Every caller of navigateTo elsewhere in the project must switch to the new name, and I still need to find them.

The relocated MoreAppsFragment now extends com.drabedex.morecaynax.MoreAppsFragment. In n() it casts D to ActivityHost and calls uncheckAllMenuItems, where it used to cast to TransitionActivity and call endTransition. That cast throws ClassCastException unless the host is an ActivityHost, so I need to check that the activity hosting this switcher implements it. A test should pin three things: each screen id yields the expected fragment class, SCREEN_IN_APP_SETTINGS gets the preferences SettingsFragment and not the tools one, and showScreen leaves the fragment without arguments.